When the fuel prices screen opens while the phone is online but the request to the fuel server fails before any answer comes back, the prices already saved on the device should stay. The saved copy must remain exactly as it was, and the screen should still list the cached cities and show the cached "Updated on" date. Today such a failure can probably lose or hide those prices. A passing network problem should leave people with the last good prices, not a blank screen or a crash.

The screen keeps the last served price data in fuel.json in the app's files directory and refreshes it from the server when it opens. I suspect the refresh path handles only the failures it expects, such as a plain I/O error or being offline. A failure raised some other way, like a runtime exception thrown while the connection is being set up, probably escapes it. The code then either truncates or overwrites fuel.json before a full response exists, or skips rendering the cached copy. I still need to read the fetch code in FuelAct to confirm which of these happens.

The fix I want is to treat any failed request the same way as having no network. The cached file is written only after a complete response has arrived and parsed, and the list is built from the cached copy whenever the refresh gives nothing usable. Catching one more exception type at a single call site would not be enough, because the next odd failure would break it again. The cache must stay untouched until there is a good replacement.

For the test, I want the device online so the refresh really runs, and the request made to fail on its way out. A default ProxySelector that throws IllegalStateException for the fuel server's host does this. All other hosts go to the original selector, and the original is restored in a finally block. The test seeds fuel.json with the stub server's file, opens the activity, and checks three things: the file's bytes are unchanged, the petrol list adapter holds 5 rows, and the date view reads "Updated on: 02-06-2025".